The video list lays out two videos per row, so when a page ends with an odd number of videos the last one never appears. With 13 videos loaded, only 6 rows show and the 13th video cannot be seen. Every loaded video should be visible, with a lone final video taking the last row by itself.

Today the adapter's row count comes out as the number of videos divided by two, rounded down. With 13 videos in `a.videos`, `mAdapter.getCount()` returns 6. The list's own adapter reports 6 + 2, which is probably the header and footer, so the 13th video is silently dropped. The test already pins down that behaviour with the note "the odd 13th video is not shown". I want the count rounded up instead, giving 7 rows. When getView builds the last row, it must bind only the first slot and must not index past the end of the list.

I prefer to keep the second slot's container INVISIBLE rather than GONE. That keeps the lone preview at the same width and position as the left previews in full rows. Any row recycled from a full row needs that container made visible again. The test should check that the count is 7 and the list count is 9. It should also check that row 6 tags video_preview01 with videos.get(12), and that the parent of video_preview02 is INVISIBLE.